Ticket number extraction from a ticketless QR code returns an empty string when the QR is exactly as long as the configured end index, even though the ticket number digits fit. Such codes should yield their ticket number so these tickets display and process correctly.

Today getTicketNumberFromQrCode reads start and end indices from the tickeless__ticket_number_digit_start and tickeless__ticket_number_digit_end integer resources. It only calls qr.substring(startDivider, endDivider) when qr is non-null and qr.length is strictly greater than endDivider. Otherwise it returns an empty string. Because substring's end index is exclusive, an end equal to the string length is valid. The strict comparison therefore rejects a QR whose length equals endDivider for no reason, and the comment even admits this. The fix is to relax the guard to greater-than-or-equal and rewrite the comment to match. There is no need for a try/catch or any other restructuring.

The comment's caveat still holds: if the start resource were ever above the end, substring would throw. I am leaving that unchanged. Tests should cover a null QR, a QR one character shorter than endDivider (empty result), a QR of exactly endDivider length (now returns the digits), and a longer QR (unchanged behaviour).